In a pie chart whose points are split between two plots (a pie-of-pie or bar-of-pie style chart), the first plot only shows its own slices. It lacks the slice that stands for the second plot. That slice should appear as the last point of the first plot, sized by the sum of the split-off values, so the first pie reads correctly.

Today bindSeries clears the points and fills them only from series.getSeriesFor(primary). When the chart has a secondary plot, the values moved there vanish from the primary pie. Nothing on the primary side represents them, so the slice proportions are off. After loading, the loop over getSliceCount() wires each point entry to points.get(i). The extra point therefore has to be in the list before afterLoad runs, which probably derives the slice count from it. I use the series' own total point rather than building a fresh DataPoint, so it keeps whatever identity and formatting the series gives it.

The fix applies only when primary is true and the ChartSettings exist and report hasSecondary(). In that case I sum the absolute values of the secondary points. The absolute value matters because slices are magnitudes, and a negative value would otherwise shrink the total. I place the total point at series.getIndex() and getPointCount(), give it a PointValue cell if item 0 is missing, set the sum through a CellValue, and append it last. The secondary call is left unchanged. A test should check that the primary plot ends with one extra point whose value is the absolute sum. It should also check that a chart without a secondary plot gains no point, and that binding again does not keep stale values.